The text dump of a PatternMeasure's measures can fail partway with a ClassCastException. This happens when the all-URL, slow-URL or error-URL entries in the measures map are not ArrayLists, or when entries in the slow or error lists are not themselves lists. A diagnostic summary should not crash. The report should print whatever is there, and treat an unexpected value under those keys the same as a missing one, using the existing "no URLs" wording.

The method building the summary string reads three entries from `measures`: ALL_URL_LIST_KEY, SLOW_URL_LIST_KEY and ERROR_URL_LIST_KEY. It casts each straight to ArrayList. Inside the slow and error loops it also casts every element to ArrayList, but then only calls `toString()` on it. So if anything else under those keys holds another kind of value, or the lists hold plain objects such as URL strings or record objects, the cast throws and no summary is returned.

For the map values, I check `instanceof ArrayList` before casting and fall back to null. That lets the existing null branches handle it. The "No All URLs for this pattern." message and the slow and error null paths stay as they are, and a missing key still gives null as before. I prefer this to wrapping the whole method in a try/catch, which would hide which part failed and drop the rest of the output. For the elements, the cast adds nothing, because `toString()` is on Object. Typing `elem` as Object removes the failure outright instead of guarding it. A null element would still throw on `toString()`, and I leave that behaviour unchanged.

Whoever writes into `measures` probably needs a look to confirm which types really go there, but no other code needs to change. A test should put a non-list value under each key and expect the no-URLs path rather than an exception. It should also fill the slow and error lists with plain strings and check that each one is printed after its "Slow URL i : " or "Error URL i : " prefix.